When a slider's new range lies entirely above its current maximum, the adapter applies the minimum first. The SeekBar then refuses or clamps it, so the slider ends up with the wrong range and value. The slider should always show the view model's range, whichever way it moves.

Right now the binding sets view.min, then view.max, then view.progress. The comment says that order clamps the progress into the new range. But SeekBar keeps min and max consistent with each other. If the new minimum is above the view's current max, setting min first goes against the existing max and probably gets clamped or ignored. The later max assignment then leaves a range that doesn't match minimumValue. Min-first is only correct when the new minimum is at or below the current max.

The fix is to choose the order from the current state. If minimumValue is greater than view.max, I set max first, then min. Otherwise I keep the min-then-max order, which also covers a range moving downward below the current min. Progress still goes last in both branches, so clamping to the final range holds. I'll update the comment to match. A test should bind a range entirely above the view's current max and one entirely below its current min. It should then check min, max and progress, including the case where minimumValue equals the old max.